The shared base activity and the common utility and dialog helpers have been reorganised: the setup hook, the status-bar/window setup, the "send the user to log in" helper, the real-name status accessor and the dialog's custom-view setter now have different names. The finance invest detail screen still uses the old ones, so it no longer builds and would lose its header layout, calculator dialog, login redirects and bid routing. It needs to follow the reorganised helpers so the screen behaves as before, like the shopping and score-mall detail screens that are moving the same way.

Right now the invest detail activity overrides initData from BaseCompatActivity and does all its setup there. That includes CommonUtil.initStatusBar, initTopTitle on mLlTopTitle and building the tenders list. Its three request builders for loan detail, attention and tender records each call CommonUtil.showLoginDialog when there is no access token. The calculator case fills a CommonDialog through setContent. The bid button checks CommonUtil.getLoginStatus against 1 before it looks at the MoneyMoremore id. All of these names belong to the old shared API. The base class and CommonUtil are being reshaped across the project, and the other detail activities are moving to initView, initWindow, initTopTitle, goToLogin and isFastDoubleClick together, so this file has to follow.

I'm mapping each call to its counterpart and leaving the logic alone. The lifecycle override becomes initView, so the base class should still drive the same setup at the same point. I still need to confirm in the base class when initView runs relative to view binding, because mLlTopTitle has to be bound by then. initStatusBar becomes initWindow, which matches what the sibling activities now call before initTopTitle. Each showLoginDialog becomes goToLogin. setContent on CommonDialog becomes setView with the same second argument of 0. getLoginStatus becomes getRealNameAuthStatus. I need to confirm that this accessor reads the same stored value the old one did, so that the comparison with 1 still selects the same branch. Keeping old-name wrappers in CommonUtil is the obvious alternative. I'm not doing that, because the rest of the codebase is dropping those names and aliases would leave two spellings of every helper.

One edge case is the comment in initView: it says a missing "detail" extra fails at the getType call. That stays true, since only the hook's name changes. The request builders still go on to put loanId or attentionIds after redirecting to login. I'm not changing that here. goToLogin might start an activity where the old helper only showed a dialog, so I should check whether the calls that follow it still behave sensibly.

Other callers of the old names in the files I'm not touching need the same treatment, or the build stays broken. A test should check three things. initView runs once on creation and sets up the title area. The calculator dialog shows the calculator view. Tapping bid with no token goes to login, and with a token it routes on the real-name status and MoneyMoremore id exactly as before.